The post details screen is out of step with its view model and the surrounding comment and post code. The state it sets before loading comments, refreshing, or toggling the useful or saved flag, and the callbacks it invokes after deleting a post or comment, fetching a specific comment, or toggling those flags, no longer line up with what the view model provides. The screen should compile and behave as before: paging backwards through comments, opening from a comment entry point, pull-to-refresh, resume reloads, deletes and the optimistic useful and save toggles.

The activity drives most of its flow by writing flags straight onto the view model and then calling into it. Before a backward page, it sets isNewestFirst, marks the load as paging with loadingComments, clears fromCommentEntryPoint, and sets commentCursor to the timestamp of the first loaded comment. The entry point path sets the same two flags, with fromCommentEntryPoint true only when an entry point comment is present. Pull-to-refresh and onResume set isRefreshing and reset commentCursor to 0L before loadPostDetail. The useful and save toggles use isTogglingUseful and isTogglingSave to ignore taps while a request is pending. The RxJava subscriptions route results to onPostDeleted, onPostDeleteError, onCommentDeleteError, handleError, onUsefulFlagToggled, onUsefulFlagToggleError, onSaveStateToggled and onSaveStateToggleError.

The view model side is probably being reworked along with the related screens. The replies screen is moving to paginationEnabled, hasSentReply, sendReply, onReplyRemoved, onReplyError and onFetchError, and the detail loader now maps through ShareaRepository::emitPostDetails. This activity has to follow whatever the details view model now exposes, or it stops compiling. The mapping I am working with is: loadingComments to isPaginating, fromCommentEntryPoint to shouldUpdateCount, commentCursor to lastCommentTimestamp, isRefreshing to shouldReset, isTogglingUseful to isUsefulPending, and isTogglingSave to isFollowPending. For callbacks, onCommentDeleteError becomes onDeleteCommentError, handleError becomes onError, the useful pair becomes onNiceToggled and onUsefulError, and the save pair becomes onFollowSuccess and onFollowError.

The post delete callbacks are the part I have to get right, not just rename. Success now goes to onRefreshSuccess and failure to showError. I need to confirm in the view model that onRefreshSuccess does what the old delete success did for this screen. A refresh success handler built for reloads may assume a loaded post and reset comment state, and that does not fit a post that was just deleted. The same check applies to showError versus the old delete error handler. If either falls short, the right fix is in the view model, not a workaround in the activity.

I am keeping the rest unchanged: the argument lists, the values assigned, the order of assignments relative to loadComments and loadPostDetail, and the disposables collected in viewModel.disposables. The backward page still requires at least one comment to be loaded, since it reads index 0 of comments. Resume still skips the reload while isLoading is set. The toggles still update postResult optimistically, and the useful toggle hands the previous value to the error callback. One open question is whether shouldUpdateCount really means what fromCommentEntryPoint meant. The name suggests it controls a comment count update, so I want to read how the view model uses it before trusting a one-to-one swap. The same goes for shouldReset against the old refresh flag.

Several inline comments still mention fromCommentEntryPoint, isTogglingUseful and isTogglingSave. They now describe fields that go by other names, so they are worth updating to match. FullCommentActivity is being aligned with RepliesViewModel at the same time. Any other callers of the details view model probably need the same treatment.

Tests should pin down the behaviour. A backward page should request comments older than the first comment's timestamp. The entry point path and the plain path should differ only in the count-related flag. Refresh and resume should reset the cursor to zero and reload the detail. A second tap on useful or save while a request is pending should do nothing. A failed toggle should restore the previous flag. A successful post delete should leave the screen in the same state it reached before.